Two cover-image helpers in the level cover screen can leave file handles open. In cropSmallImage, the input stream opened on the source image is never closed when decoding produces no bitmap, and it also stays open if anything later in the crop throws. In saveBitmap, the output stream for the small cover file stays open if compressing or flushing fails. Repeated cover edits can pile up leaked descriptors. Both streams should always be released, whether the operation succeeds, returns early or fails.

Today cropSmallImage opens a FileInputStream on p, decodes it with BitmapFactory.decodeStream, and closes the stream only at the very end, after both bitmaps are recycled. The early return when the bitmap is null skips that close. So does any exception thrown during cropping, because the catch only logs it. saveBitmap has the same shape: it creates a FileOutputStream, compresses, sets smallCoverPath, flushes, then closes. A throw from compress or flush leaves the stream open.

For the input stream, I'll wrap just the decode in try/finally and close right after it. Nothing past the decode reads from the stream, so holding it open through the crop gains nothing. The bitmap null check then runs after the close, and the trailing close goes away. A try-with-resources block around the whole body would also work, but it would keep the file open through the crop. The narrow finally makes it plain that the stream's life ends at decode.

For the output stream, I'll put compress, the smallCoverPath assignment, the log and the flush in a try and close in finally. The existing comment still holds: smallCoverPath is set before flush and close, so a failure there can leave it pointing at a partial file. I'm not changing that behaviour here. If close throws inside the finally, the outer catch still logs it as before. A test should check that the stream gets closed when decoding yields null and when compress throws.